The special column detail screen is incomplete. Its effect collector handles none of the view model's effects. It has no header showing the column's name and description. It also lacks the pieces the grid needs for each book and for the loading, error and end-of-list states. Because of this the screen probably does not build, and it cannot show a column at all.

I want the screen to show the title and description above a two-column staggered grid of book cards. Failed pages should offer a retry. An empty column should show the empty state, and a non-empty one should end with the end-of-list text. Book covers should keep a stable height when the user scrolls back to them, so the staggered layout does not jump.

Right now `SpecialColumnDetailScreen` collects `vm.uiEffectFlow` into a `when` with no branches. The effect type looks sealed, so Kotlin will probably reject a non-exhaustive `when` on it. The effect the view model emits is `ClassificationContract.Effect.OnResult`, and this screen has nothing to do with it. I'll add an explicit `OnResult -> Unit` branch rather than an `else`, so the compiler flags any new effect that gets added later. This screen reusing the classification contract's effect is a little unusual, and it still needs a look in the view model.

Inside the pull-to-refresh box, `selectedStates` is a remembered `mutableStateMapOf<String, Boolean>`. What the staggered grid actually needs is each cover's measured height. That keeps a cell the same size when it is recomposed or scrolled back into view. I'll make the map `String` to `Int`, keyed by bookId. Keeping it in `remember` inside the refresh box means it survives recomposition and pull-to-refresh, and it is dropped only when the content leaves composition. The classification result screen is moving to the same kind of `imageHeightMap`, so the two screens will behave alike. Holding the heights in the view model would also work, but they are pure layout state and don't belong there.

The book cell gets its `BookResp` from the paging items by index and renders nothing when the slot is still a placeholder. It maps the response into `BookCard` using the `getBookTypeString`, `getImgUrl`, `getLabel` and `getLike` extensions. `bookId` goes through `toLongOrNull`. The cell passes the stored height back in and records a reported height only when no entry exists yet, so the first measurement wins. That stops the cover from drifting if the image re-measures after loading. A book with no bookId gets no stored height and records nothing, which is acceptable. It also uses `colorThemeWhiteBG1` for the cover and `colorThemeWhiteBG` for the like background, to match this screen's white theme.

The header is a simple column: an `AppText` title at 18sp semibold in `colorThemeWhiteText`, a 6dp gap, then the subtitle at 13sp in grey. For footers I'll wrap the shared `Loading`, `LoadError` and `ReachEnd` composables from the business UI state package. The error footer retries through `pagingItems.retry()`, which reloads only the failed page. The not-loading footer shows `EmptyState()` when `itemCount == 0` and `ReachEnd()` otherwise, mirroring the classification result screen.

I still need to confirm that `EmptyState` is visible from here, since it is declared `internal` elsewhere. I also need to check that the grid body already calls these helpers with matching parameters, including passing `selectedStates` as the height map. The `BookCard` parameter names must match the renamed signature (`bookType`, `img`, `onImageHeightChanged`, and so on), which other callers are also being moved to.

Tests should pin down a few things. A second height report for the same bookId must not overwrite the first. A null bookId must record nothing. The end footer must choose the empty state only when there are zero items. Tapping retry on the error footer must trigger a paging retry. Receiving `OnResult` must leave the screen unchanged.